OfflineOperationHandle depends on classes whose link to offline operations is unclear. Its leak reporting goes through an androidx LiveData class with a bare numeric tag. Its discard status check goes through an okio companion. The result kind in its wrong-kind error message is formatted by CloseableKt, as is the completed-operation event's toString. I want these to depend on proper offline-operation pieces, with result kinds shown as "OfflineOperationResultKind(nativeValue=N)", so errors and event text are readable and stable.

Today the constructor registers its leak report with `HandleLeakCleaner.leakReportActions` using `new LiveData$1(24, core.leakReport)`. That is a general-purpose action picked by the number 24, so nothing in this file says what runs when a handle leaks. `discard` checks the native status through `Options$Companion.check`. The `requireLive` mismatch message formats the operation kind with `Jsoup.toString_impl` and the result kind with `CloseableKt.toString_impl`. The same `CloseableKt` call sits in `RuntimeEventPayload$OfflineOperationCompleted.toString`. I can't tell from these call sites what `CloseableKt` prints for a result kind.

I'll give leak reporting its own small action type, `OfflineOperationLeakAction`, that takes only `core.leakReport`. This drops the tagged shared class. It still registers last, so a constructor that throws earlier never registers a report. I'll call `Options.check` directly. Both result-kind sites will go through `OfflineOperationResultKind.toString_impl`, so the handle error and the event payload agree. I'm leaving status and found printed raw in the payload. The test should pin the exact mismatch message for kind 3, result 4 against expected 3, result 5. It should also check that a second `close` does nothing and that the leak report counts one close. Once the runtime is closed, closing another operation should throw but still mark it consumed and release its hold on the runtime. Creating a new operation on the closed runtime should throw and leave the adapter list empty.